The splash screen's scaled and composited images are built in a 16-bit, alpha-less bitmap format. This causes colour banding and loses transparency. The wanted result is splash graphics that keep full colour depth and alpha, matching the quality of the road rendering, which has the same issue.

In SplashScreen, the scaling helper rounds the target width and height up to powers of two. It then allocates the destination with Bitmap.Config.RGB_565. The compositing routine also creates its output at Globals.run_width by Globals.run_height using an RGB_565 mode. RGB_565 has no alpha channel and only 16 bits of colour. Any transparent areas in source images therefore come out opaque. Gradients band even though the paint has dithering and antialiasing turned on.

I'm switching both allocations to ARGB_8888. I'm not adding a config parameter, because nothing here wants the lower-quality format. Canvas_Road has the same RGB_565 allocations in its compositing and scaleBitmap_big paths, so I'm changing those to match. The cost is double the memory per bitmap. Power-of-two padding can make that noticeable on large screens, so memory use is worth watching. A test should check that the returned bitmaps report ARGB_8888 and hasAlpha(), and that transparent source pixels stay transparent.